The segment queries in this file do not line up with IntScaler as SegmentFinderAdapter calls them, so they break. Several other spots also fail: state and argument error reports, kind 17's second value, and the read of Kotlin's audioTrack. These calls should work as their callers expect.

Today the four segment queries are named scaleLow, scaleMid, nonSpaceStart and nonSpaceEnd. None of them provides scaleHigh or scaleTop, which IntScaler expects and SegmentFinderAdapter calls. I'll map them by meaning: next start becomes scaleHigh, previous end scaleTop, previous start scaleLow, and next end scaleMid. Renaming only the two names that are plainly missing would be a guess. Each query has to land on the name whose meaning matches it, or the adapter gets the wrong boundary back.

The state and argument errors go through a logger field that doesn't exist, so they should call Logger2's static reports. Kind 17 treats its second value as an ExposeEvent, which is an X event. It is really the DecorViewController it is handed. audioTrack is a Kotlin property, so I'll read it through its getter. I'll note these fixes in the header comment next to the earlier kind 5 fix. A test should confirm each adapter call returns the matching boundary, especially next start versus previous end.